The wallet list callback reaches its fragment through unclear accessors (`t()`, `a0()`, `A(int)`). It also builds its fallback error text with a helper (`i3_2.c`) imported from the `com.onesignal` package. This couples the wallet screen to a push-notification library's internals and makes the error paths hard to read or check.

The callback should use the ordinary Fragment calls for context, activity and strings, and build its messages with plain Java. Users should see exactly the same messages as today: the failure text, the missing-wallets notice, validation errors, server errors, and the exception fallback.

Today the callback works in five ways. `onFailure` clears the loading state and reports `platform_wallet_fail`, reading the resources through `walletFragment.t()` and passing `walletFragment.a0()` as the target. On a response, a "results" object with no "wallets" shows `wallets_object_not_found`, fetched through `A(int)`. A 422 passes the error body string to `showValidationErrors` and then calls `handleUnprocessable`. Any other status goes to `showServerError` with `platform_wallet_server_error`. The catch block joins the server-error text, `contact_cs`, a blank line and the status code in a `StringBuilder`, then hands that, "\n" and the exception to `i3_2.c`. What those short accessors return is unclear from their names. I read them as the fragment's context, its activity and `getString`, because that is how their results are used.

I'll swap in `getContext()`, `requireActivity()` and `getString(int)`, and drop the `com.onesignal.i3_2` import. For the fallback text I'll concatenate the builder with "\n" and the exception, which gives builder text, newline, then `e.toString()`. That is probably what `i3_2.c` produced, though its exact output still needs a check. In the commission table callback, the same join is done with `String.format("%s%s%s", ...)`. I prefer plain `+` here: it is shorter, and string conversion of a `StringBuilder` and a `Throwable` is already well defined. The wallet transfer callbacks take the same form.

Edge cases need care. `getContext()` can return null once the fragment is detached, and `requireActivity()` throws `IllegalStateException` in that state. A late `onFailure` or response therefore fails loudly rather than passing null along. In the catch block, a throw from `requireActivity()` would escape the handler. I'm not sure how `a0()` behaved there before, so this is worth a look. The 422 path still reads the error body once before `handleUnprocessable`, and the status handling is unchanged.

The sibling callbacks (`WalletTransferCallback`, `WalletTransferCallback2`, `CommissionTableCallback`) get the same accessor swap so none still imports `i3_2`. Tests should pin down several things against a stub `ErrorReporter`:
- the exact fallback string: server error + `contact_cs` + "\n\n" + code + "\n" + exception text;
- that a 422 calls both methods with the activity;
- that a "results" object lacking "wallets" shows the `wallets_object_not_found` string;
- that `onFailure` still clears loading and shows `platform_wallet_fail`.